In the PDF settings dialog, the quality dropdown is a Spinner, but the code refers to it as a "switch". The name misleads anyone reading the dialog's setup code. It should be named for what it is, with no change in behaviour.

In setViewPositions, the fourth parameter is typed Spinner but named qualitySwitch. Right beside it is marginsSwitch, which really is a Switch. That makes the quality control easy to mistake for a toggle, and it confuses the logic that reads getSelectedItemPosition and sets ignoreFirstQualityChange when the position is not 4. I'll rename it to qualitySpinner at every use: the position check and the two setSelection calls. One uses the stored quality when MainActivity.proPermissions is set, and the other uses index 1 otherwise. A plain rename is better than restructuring the method, because the aim is clarity and nothing else.

Callers pass the argument by position, so they shouldn't need to change. I'll still check how setViewPositions is invoked. Related naming cleanups in the PDF task, determinePageQuality becoming determinePageSize and posterized becoming scaledBitmap, go along with this. A test only needs to confirm the dialog still selects the same quality index, with and without Pro.